The demo settings service is internal, so it can't be wired in beside the other demo services that now live in the public demo service package. Its transfer-code result also no longer compiles against the current TransferCode model. Demo mode should expose it publicly and keep returning the fixed code.

Today SlnetSettingsServiceDemo is declared internal. The new demo services next to it, such as SlnetTrackServiceDemo, SlnetSharingServiceDemo, SlnetNewsServiceDemo, SlnetTrunkServiceDemo and SlnetUserSettingsServiceDemo, are plain public classes with an @Inject constructor taking the data holder. Whatever assembles the demo graph probably needs to see every one of them, so the settings demo has to be public too. Making it public is simpler than putting a wrapper or provider inside the module, and it matches how its siblings are declared.

getTransferCode builds TransferCode with the argument name transferCode. The model's property now appears to be called code, so I'll rename the named argument. The behaviour stays the same: a fixed 1111 for every device, clearDevice ignored, the holder untouched, and the value computed lazily in fromCallable. A test should check that it emits a code of 1111 for any deviceId. I should also look for other callers that still use the old property name.